Tests that need to drive the webapp over HTTP as a logged-in user have no shared way to do it. LoginTest carries its own get/post helpers and installs a JVM-wide default cookie manager, and other page tests would have to copy that, or create an operator and log in by hand each time. We want test support to offer a logged-in HTTP session against the embedded webapp, with the operator created if missing. LoginTest should use it too, and start from an empty Operator table so its first-operator path still runs.

Right now TestSupport starts the embedded Jetty webapp and hands out its base URL, delegator and dispatcher, but HTTP talk is left to each test. LoginTest has private get, post and read helpers. It installs a process-wide CookieManager through CookieHandler.setDefault to keep the session, and it asserts a 200 on every response. That works for one class. It leaks a global cookie jar into every other test in the JVM, though, and gives no way to hold two independent sessions.

So I'll put a small Browser class into TestSupport that owns one session cookie. It keeps the first name=value pair of Set-Cookie and sends it back on later requests. I'd rather not set a default CookieHandler, because that global state is exactly what I want to get rid of. I turn off HttpURLConnection's own redirect following and follow 301/302 by hand, so a Set-Cookie on the redirect response is captured before the next hop. Location may be absolute, so send uses the path as it is when it starts with "http", and otherwise prefixes it with webapp(). Instead of asserting 200, Browser records the last status in a public field and reads the error stream when the status is 400 or higher. If that stream is null it returns an empty string, so tests can check the page text on failures.

The static browser() ensures the webapp is up. It creates operator "tester" if findByPrimaryKey on Operator finds nothing, then posts the login form. The fields follow how the login page makes the first operator: a crypted password through OperatorValue.crypt, security code Z9, status A, and an id from getNextSeqIdLong. I should check that the login page really stores these fields this way, so the login succeeds.

That shared operator clashes with LoginTest. Its "Create the first operator" path only shows when no operators exist, and test order isn't fixed. So LoginTest should call webapp() and then removeByCondition("Operator", null) before it begins, and use its own Browser. Its imports and helpers go away. Its assertions keep their wording. A failing page still fails because the expected text is missing, even though there is no status assertion now.

For tests, LoginTest itself exercises Browser: the cookie carries through a login post, the wrong-password refusal shows, and menu.jsp without login shows the login form. If login redirects, the redirect path gets exercised too. Another test that calls browser() and then requests a protected page would confirm that the operator it creates can really log in.